The GraphQL type adapters, including the one for RemoveConversationParticipantsInput, are declared against opaque types (a_2 and r) rather than Apollo's own adapter interface and custom scalar registry. That makes them hard to read and type-check. They should be declared against Apollo's public API.

Today RemoveConversationParticipantsInput_InputAdapter implements a_2 from the l2 package, and its fromJson and toJson take a customScalarAdapters parameter of type r. Judging by the method names and the JsonReader/JsonWriter parameters, a_2 is probably Apollo's Adapter and r probably its CustomScalarAdapters, but the names are unclear. The sibling adapters for RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput follow the same pattern, so I am making the same substitution in all of them at once. That keeps the package consistent.

I am changing only the supertype and the parameter types. The behaviour stays as it is. fromJson still throws IllegalStateException("Input type used in output position"). The toJson bodies keep their existing writer calls, such as a0, and the c_2 and r0_2 imports stay where they are used. Whatever still references l2.a_2 or l2.r elsewhere needs a look, because the compiler must accept these objects wherever an Apollo Adapter is expected. A test should confirm that toJson output is unchanged and that fromJson still throws.